Tapping a row in the recent list checks the wrong id when deciding whether it is the logged-in member. It also hands the profile view the wrong field for the friend's name. Self-taps should open the own page (view 33). Other rows should open profile view 10 with the friend's display name.

Right now the recent-item click handler compares `friend.getId()` against `getBusinessLayer().getUserId()`. For anyone else it builds an `AccountInfo` with id in level, gender in status and nickname in nameA, and it passes `friend.getIdValue()` through `setIdValue`. The other click paths are moving to the same scheme. The city action listener and the grid item now identify the current member via `getBusinessLayer().getMemberId()`, and they and the friend-item listener pass the friend's display text via `setNickname(getText())`. This handler should follow them rather than keep its own variant, so the profile view receives the name the same way from every entry point.

I keep the level, status and nameA assignments as they are, and the view numbers 33 and 10 stay the same. A test should check two things. First, a row whose id equals `getMemberId()` opens view 33. Second, any other row opens view 10 with an `AccountInfo` whose nickname is the row's `getText()`. It probably also needs a look that no remaining caller still depends on the `idValue` field being populated.